The reader's follow / in-library indicator is wrong. It takes its state from the book's extension data and publishes it as "has bookmarks", so the reader can show the wrong status. It also does not react when the user adds the book to the shelf or removes it. The reader should show whether the book is in the user's library and update on every shelf change.

Today observeFollowState subscribes to subscriptionRepository.observeBookExtension(bookId). Each emission goes through ChapterRxAdapter into ReaderActionHandler kind 24. That handler casts the value to a List, pushes isNotEmpty() into hasBookmarksSubject and sets hasBookmarks. So the follow state reaches the UI under a bookmark name and comes from extension data, not from shelf membership. I want the source to be the chapter store's shelf-change stream for this book. It yields the book's shelf rows, which are empty while the book is not in the library, and emits again on each shelf change. The handler's isNotEmpty() check then keeps working as a membership test without a new handler kind.

I am dropping hasBookmarksSubject and having kind 24 publish to a library-state subject. Every subscriber of the old subject has to move to the new one, and I still need to check where those are. The hasBookmarks field is still set from this same list, and its users also need a look. The handler uses a !! cast, so the new stream must emit an empty list rather than null when the book is absent. A test should check three things: the first emission is false for a book not on the shelf, adding it flips the state to true, and removing it flips it back.